The spacing decoration for linear lists now takes a single gap under one name, `spacing`, instead of separate per-edge arguments. The create-places screen still passes `vertical`, so it no longer builds. Update the three lists there (my places, nearby places, re-host) to the new argument so they keep the 12dp gap between rows.

In the create-places fragment, three RecyclerViews get the same setup: `myPlacesRv`, `closebyPlacesRv` and `rehostRv`. Each gets a linear layout manager, an adapter, nested scrolling turned off, the shared `decoration`, and a `LinearSpacingDecoration(vertical = 12.dpToPx())`. `LinearSpacingDecoration`'s constructor is being changed to take the gap between rows as `spacing`. Other call sites are moving the same way: the event promo list goes from `bottom` to `spacing`, and the place-type list goes from `topSpace` to `firstOffset`. The `vertical` argument probably no longer exists, so these three calls have to change.

The fix is to rename the argument at each call and keep the value at `12.dpToPx()`. I'm not switching to the newer `dp` property that some other screens use. Keeping the conversion the same means the only thing that changes is the argument name. The shared `decoration` stays where it is. I still need to check that `spacing` puts the gap where `vertical` did, between rows and not also before the first item, since the place-type list uses `firstOffset` for that leading gap. A quick visual or layout check of the three lists should confirm that rows still sit 12dp apart and that the first row keeps its position.